On the transfer-amount screen, the payer can only see the payee's masked name, for example "*四". The screen has two controls that do not work yet. One lets the payer confirm the payee's surname. The other lets the payer add a memo. Both should work. After the payer enters the correct surname, the screen should show the full name. The password panel should then read "向 李四转账" instead of "向 *四转账". The memo should appear on the amount screen and also on the success page. The success page should keep showing the masked payee name. Without this, payers cannot check who they are paying before they send money.

Right now the transfer test goes from the contacts lookup to the amount screen and waits until `wifipay_transfer_contacts_info` reads "*四". Then it types 20 and confirms. The password panel carries the masked name through, so its product name reads "向 *四转账". The success page checks only the headline text, the balance, the payee login name and the result code its confirm hands back. Nothing touches `wifipay_click_this_check` or `wifipay_transfer_add_explain`, and I suspect the screen has no working behaviour for either one.

I want the test to follow what a real payer does. First, tap the surname check. A dialog should open with an edit field, `wifipay_verify_llview_edit`. The payer types "李" and presses the dialog's common confirm button. The info line should then read "李四". Second, tap the memo control. A dialog should open with `wifipay_transfer_dialog_input`. The payer types "房租" and confirms, and "房租" should appear in `wifipay_transfer_text_explain`. Both dialogs are confirmed the same way: take the latest dialog's decor view, find the button by the `wifipay_common_confirm` string, and click it. So I'll put that in one small helper and not repeat it. I'm finding the button by its text rather than by an id because it is a shared common dialog, and its button id probably is not stable across layouts.

After that I'll assert on the downstream screens. The password panel should use the verified full name. The success page should show the masked "*四" in `wifipay_payresult_success_tv2` and the memo in `wifipay_payresult_success_tv6`. Keeping the masked name on the receipt is intentional: only the amount screen and the panel title benefit from the check. In the production code, the amount activity needs to wire up both dialogs and pass the verified name and the memo in the extras it sends to the panel and to the result page. I still need to confirm how the fake money gateway accepts the surname. It may have to check "李" against "李四" before the screen shows the full name.

There is one edge case I'm not covering: a wrong surname. It should leave the name masked. A follow-up test could check that. For this change, the test should pin down the unmasked name on the amount screen, the panel title, and both fields on the result page.